The channel capture screen no longer builds because CaptureListController's listener and construction have changed. Bring DaltaNorCaptureActivity in line so the list compiles again, and so tapping a capture, sorting, retrying and loading more still work as they do now.

This activity builds its CaptureListController through a companion create factory. Its listener overrides onCaptureClicked, onSortClicked, onRetryClicked and onLoadMoreClicked. The controller's Listener now probably uses onCaptureClick, onFilterClick, onRetryClick and onLoadMore, and is built with a plain constructor. GameCaptureActivity already uses that form, with the same listener names apart from retry, which is not shown there. Until this file follows the same contract it does not compile. I keep each override's behaviour: openShare with the capture id, the CaptureSortDialog shown with tag "tag", viewModel.retry() and viewModel.loadMore().

The sort dialog still has no state check, so its comment stays. The controller stays lazy because its title reads viewModel.channel.nickname, and that is only safe after the channel is set. I still need to confirm that create is really gone and that the constructor takes listener, title and resources in that order. A test should check that each callback reaches the right action, in particular that the filter click opens the sort dialog.